On the matching screen, when the player has already read the guide, the panel opens on its own after a short delay. If the player leaves the screen before that happens, the delayed opening probably still fires against a finished activity, which can crash the app or show UI on a dead screen. Leaving early should leave nothing pending, and a test should guard this.

With match_guide set to true, MatchingActivity skips the guide and schedules the panel to open a little later on the main looper. I suspect nothing cancels that pending work when the activity goes away, so a quick back press leaves a runnable that touches views or windows of a destroyed activity. The activity code still needs a look to confirm where the delay is posted and which lifecycle callback should drop it. Tying cleanup to the activity's own teardown is better than guarding inside the runnable, because the only goal is that nothing runs after the screen is gone.

In the test class, the existing helper matchAtPoint101 both sets the guide flag to false and builds a fully set-up activity, so it cannot serve the new case. I'll pull the intent extras for point 101 into their own helper and keep matchAtPoint101 as a thin wrapper over it. The new test sets match_guide to true, then builds the activity and drives it through setup, pause, stop and destroy. After that it idles the main looper by 1500 milliseconds, which is probably longer than the panel's delay. The test passes if that idle throws nothing, which pins down that leaving before the panel opens leaves no work that throws when run against the destroyed screen.